Several local variables in the preview screen have misspelled or vague names: "radio" for the template aspect ratio, "toFromat" for the output date format, "digre" for the image rotation angle, "viewInt" for a layout resource id, "bitmap1" for the rotated image, and "bean" for the event singleton. The wrong names make the scaling and cropping code harder to follow and invite mistakes. Please rename them so each name says what it holds. Behaviour must not change at all. Similar naming cleanup is happening in the style-select and list screens.

PreviewActivity inflates a template layout, scales it to fit the available width, and sizes its container from an aspect ratio. It also reformats the goal date from slashes to dots, rotates a picked image before cropping, and uploads the image to set the style image on the event bean. The logic is fine. Only the names get in the way. "radio" is a misspelling of ratio and is easy to misread as a radio button. "toFromat" is a typo. "digre" is an unclear spelling of degree. "viewInt" hides the fact that the value is a layout resource id passed to inflate. "bitmap1" doesn't say that it holds the rotated bitmap. "bean" holds the EventInstance singleton, yet the code immediately calls getBean() on it, so "bean.getBean()" reads as if it were nested.

I'll rename these to layoutId, ratio, toFormat, degree, rotated and instance. I'm keeping the scope to local variables. I won't touch fields, method names or the public TemplateUtil and ImageHelper calls, because those may be used elsewhere and a wider rename brings risk for little gain. The numeric constant 0.68679243f and the int truncation in (int)(width / ratio) stay exactly as they are, so the container height is unchanged. I'm also leaving the 364dp scale computation, the empty ParseException catch and the null-check fallback on targetFile alone. The comments already document those, and changing them would be a behaviour change, not a rename.

There are a few things to check as I rename. In updateImage, the renamed local is captured by an anonymous ResultCallback inside uploadAsync. It is assigned once, so it stays effectively final, and the capture keeps compiling. In onCropImage, the parameter "file" is reassigned to the saved path, and the rename of bitmap1 must not collide with anything in that scope. "rotated" is a fresh name there. The name toFormat must not shadow any field. It is a local in that block next to "format", so that seems fine, though I'll confirm nothing else called toFormat is in scope.

Other files get the same kind of cleanup in the same pass. In StyleSelectActivity the lambda parameter mStyleDtos becomes styles, because it isn't a field and the m prefix is misleading. The local "StyleDto StyleDto" shadows its own type name, so it becomes style. mGridView becomes mItemView in both GridViewItem classes, since it is one cell and not the grid. In GridViewFragment and ListFragment, bodyObj becomes body. GridViewFragment's mItemWidth cast is redundant and can go, provided the subtraction and division are all integer arithmetic. Likewise, ListFragment's -1/-2 layout params read better as the MATCH_PARENT/WRAP_CONTENT constants. Any comment that names an old identifier has to follow the rename.

None of this should change behaviour, so the test is mostly that the project compiles and the existing checks still pass. If there is coverage, it should pin down the following. The preview container height is still (int)(width / 0.68679243f). A date such as "2024/1/5" still renders as "2024.1.5", and an unparsable or null date leaves dateText empty. A rotated image still leads to cropping the saved path, and a null save still falls back to the original path. A successful upload still sets styleImg on the EventInstance bean.